This delegate still calls into an in-house SDK settings wrapper and an ad-hoc preference save method. The rest of the app now talks to the Facebook SDK and the shared preference store directly. This file should use the same calls, so the auto-log check and price caching behave consistently with other modules.

Right now `TaggedDelegate.logIfEnabled` asks `SdkSettings.isAutoLogEnabled()` before forwarding to `EventLogger.logEvent`. On a 200 or 201 response, the price-details path stores the converted body with `worker.preferences.save("price_details", ...)`. Elsewhere, `ObjectWrapper` is switching from `SdkSettings` to `FacebookSdk` and from `saveString` to `putString`. If this file stays on the wrapper and the old save method, two code paths answer the same questions differently, and the file may stop compiling once the wrapper goes away.

I will replace the import with `com.facebook.FacebookSdk`, gate logging on `FacebookSdk.getAutoLogAppEventsEnabled()`, and write with `putString`. I am not adding a new adapter, because the other files go straight to the SDK. The key "price_details" and the broadcast stay the same. I still need to confirm that the old wrapper returned the same flag the SDK does. A test should check that no event is logged when auto-logging is disabled, and that the price string lands under that same key.